The permission helper doesn't line up with its callers. Code holding a PermissionUtil instance can't ask it directly whether location permission is granted or whether location is on, and can't read its context. The disclosure text is built with its arguments in the wrong order. The helper's JVM-facing names should also stay stable for callers.

Today PermissionUtil keeps context private. It exposes location checks only through helpers that take a Context, so callers holding an instance have to find a context elsewhere. The disclosure builder ends by passing intros, bullets and then permissionName to PermissionDisclosureText. That order is probably wrong against the constructor, which appears to expect the name first. I will reorder the arguments to permissionName, intros, bullets. I will make context a public val and add a thin member that forwards to hasLocationPermission(context). I will also add a property that forwards to isLocationEnabled(). That getter would probably clash at JVM level with an existing isLocationEnabled() function, so it gets its own JvmName.

Alongside this I pin the file's facade with JvmName("PermissionUtilKt") and JvmMultifileClass, so Java callers keep a stable class name, as most of the other widget files are doing. SortSheet now goes through rememberPermissionRequest rather than constructing PermissionUtil, so other construction sites still need a look. A test should check that the disclosure text carries the permission name in the name slot. It should also check that the new members agree with the Context-based helpers.